The repository factories in the data layer hold their web service API through an unclear holder type, a_2, instead of the standard injection provider type. They should take and store javax.inject.Provider so they match the usual Dagger factory shape and the standard injection contract, and so callers can wire them consistently.

Right now MoneyRepository_Factory keeps its MoneyWebServiceApi behind an a_2 holder. It takes one in its constructor and in the static create method, then calls get() on it only inside the factory's own get(), which passes the result to newInstance. The name a_2 is unclear. Every sibling factory in this package (NewsRepository, IisRepositoryImpl, SignUpRepository, FeaturesRepositoryImpl and others) uses the same pattern, so I am switching them all to javax.inject.Provider together. Changing only one would leave the wiring inconsistent.

The change is limited to the import, the field type, the constructor parameter and the create signature. The laziness stays the same: create still only stores the holder, and the API is read only in get(). Whoever calls create probably needs to pass Provider now, and the other changed files still need a look. A test should confirm that create does not call the provider's get(), and that each get() on the factory reads the provider once.